The deposit method labels, and other screens that show translated text, reach the translations through a lowercase `App.companion` accessor. This does not match how App's companion object is exposed to Java. The labels should resolve through the properly named `App.Companion`, so the code compiles and the labels keep showing.

In this file, the switch over `depositMethodType` returns a translated label for ACH, ADK, CARD, PNM and DIGITAL_LINK. Each case fetches it through `App.companion.getTranslations()`. The static companion field that Kotlin exposes to Java is named `Companion`, so every one of these calls should use `App.Companion`. The default branch is not touched. It still covers any new `DepositMethodType` constant that lacks a label case.

The same lowercase accessor appears in the withdrawal help fragments, the summary fragment and `FormValidator`, so I am renaming it consistently across them rather than adding a lowercase alias on App. Adding an alias would keep the odd name alive. The validator also moves to `kotlin.collections.MapsKt` and needs an argument changed. Other callers probably exist, and I still need to search for every remaining `App.companion`. A test should check that each of the five types maps to its matching translation getter.